The map extension helpers in `app.journey` import from bare packages such as `mylocation` and `overlay`, which are not osmdroid's real package names, and use a location overlay class name osmdroid does not offer. The file should build against the osmdroid library so markers and the my-location overlay work on the map.

Right now the file imports `GpsMyLocationProvider` and `MyLocationOverlay` from a package called `mylocation` and `Marker` from `overlay`, while `MapView` already comes from `org.osmdroid.views`. Those short package paths are not where osmdroid keeps these types, so the imports probably fail to resolve. `addMyLocationOverlay` also builds a `MyLocationOverlay`, but osmdroid's overlay that takes a provider and a map view is `MyLocationNewOverlay`. I'm pointing each import at its full `org.osmdroid.views.overlay` path and switching the constructor to `MyLocationNewOverlay`. The call shape stays the same: provider from `this.context`, the map itself, then `enableMyLocation()`.

I'm not adding a wrapper or typealias named `MyLocationOverlay`, because that would hide the real library type for no gain. Other files probably use the same broken imports, so I'll search the project for `mylocation.` and `overlay.` imports and fix them the same way. A compile of the module is the main check. A small instrumented test could check that `addMyLocationOverlay` adds a `MyLocationNewOverlay` to `overlays`.